Version checks in WindowCompat compare the SDK level against bare numbers (17 and 21). These are hard to read and easy to get wrong. Related files use the same raw literals for API levels, touch actions and window flags. The checks should read as named platform version codes, with behaviour unchanged.

WindowCompat picks startGravity and endGravity by testing Build.VERSION.SDK_INT < 17, so it falls back to LEFT/RIGHT where START/END are not honoured. supportsTranslucentStatus returns true for SDK_INT >= 21 or the Meizu MX3 check in DeviceInfo. The logic is right, but a reader has to know that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I plan to swap in those Build.VERSION_CODES constants. They are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The MX3 path and the gravity fallbacks stay as they are.

This is a readability pass across the project. The same cleanup goes into the HONEYCOMB checks in the executor and system-UI code, into MotionEvent action constants, and into the hardware-accelerated window flag. I will not add a new helper wrapping the version checks, because inline constants keep each site self-explanatory. A test only needs to show the results are unchanged at API 16/17 and 20/21.